Our hand-written Apollo adapters, such as the one for InputOption, implement the adapter contract through methods named `a` and `b`. They also call `StringAdapter.a` and `StringAdapter.b`. These names do not match the `fromJson`/`toJson` contract the Apollo API exposes, so the adapters are hard to read and probably do not override the library methods correctly. Every custom adapter should read and write through the standard `fromJson` and `toJson` names, so they compile against Apollo and stay understandable.

Today `InputOptionAdapter` declares `override fun a(reader, customScalarAdapters)`, which parses `label` and `value`. It also declares `override fun b(writer, customScalarAdapters, value)`, which writes them back out. Each field is delegated to `com.apollographql.apollo3.api.StringAdapter.a`/`.b`. The single-letter names are unclear. Apollo's `Adapter` interface presumably declares `fromJson` and `toJson`, so these overrides and calls probably do not resolve against the real library. `UserPlanFragmentAdapter` already calls `UserLessonAdapter.toJson`, which supports the standard names being what callers expect.

The fix is a straight rename, done the same way everywhere. `a` becomes `fromJson` and `b` becomes `toJson`, both on our overrides and on the `StringAdapter` calls inside them. I am not adding wrappers or aliases that keep `a`/`b` alive, because that would leave two names for one contract. The parsing logic stays as is: the `selectName` loop, the `break@loop` on unknown names, and the write order of `label` then `value`.

This is not limited to one file. The same pattern appears in `CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserPlanFragmentAdapter`, `UserLessonV2NodeAdapter` and `CourseV2Adapter`, and all of them need the same rename. Other call sites that still invoke `.a(` or `.b(` on these adapters still need a look. One subtlety is that `label` and `value` both use the string adapter, and the order of `RESPONSE_NAMES` decides which index fills which field. A test should round-trip an `InputOption` whose label and value differ through `toJson` then `fromJson`, and check that the two fields are not swapped. A similar round-trip on `CustomTokenAdapter` would confirm the renamed overrides are the ones actually invoked.